The login screen refers to its event bus, its dependency-injection entry-point annotation and its RxJava types and schedulers through short names whose meaning is unclear: `qf0.c.f()`, `ia0.b_2`, `ac0.z_2`, `mc0.b_2.d()` and `dc0.a_2.c()`. Nobody can tell from reading the code what bus it registers with, what it posts, or which threads the guest-user sync runs on. I'd like this activity to call the real public APIs of EventBus, Hilt and RxJava by their proper names, as neighbouring screens now do. Behaviour must stay exactly as it is today.

Today `LoginMvvmActivity` carries `@ia0.b_2` as its entry-point annotation, even though it extends `Hilt_LoginMvvmActivity`. In `onCreate` it registers itself with `qf0.c.f()`, guarded by a call to `o(this)`. In `onDestroy` it unregisters under the same guard. Its protocol-notify handler is marked `@qf0.l_2(threadMode = ThreadMode.MAIN)`. The guest-user sync is built with `ac0.z_2.create<Boolean>` and placed on `mc0.b_2.d()` and `dc0.a_2.c()`. The post-login path calls `t(...)` on the bus with a `HealthAskRefreshEvent`. None of these names says what it is, which makes threading and lifecycle hard to review.

The calls line up with well-known APIs, and sibling files are being moved to the same names:
- `f()` is `EventBus.getDefault()`.
- `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `q` elsewhere is `post`.
- `l_2` is `@Subscribe`, which pairs with the unqualified `ThreadMode` used here; that import should be checked to be `org.greenrobot.eventbus.ThreadMode`.
- `z_2` is `io.reactivex.Observable`.
- `mc0.b_2.d()` is `Schedulers.io()` and `dc0.a_2.c()` is `AndroidSchedulers.mainThread()`.
- `ia0.b_2` is `dagger.hilt.android.AndroidEntryPoint`.

The `t` call is the one needing care. I map it to `postSticky` rather than plain `post`, because the activity calls `startMainActivity(true)` and `finish()` right after posting. Whoever consumes the refresh event is probably registered only later, so only sticky delivery keeps it from being dropped.

I write the fully qualified names inline instead of adding imports. That keeps each edit confined to the line it replaces and avoids touching an import block I'd otherwise have to reconcile. The other files converted alongside this one use imports in places and qualified names in others, so both forms already exist in the codebase. The entry-point annotation must be the real Hilt one, or the generated `Hilt_LoginMvvmActivity` base class won't be produced or injected correctly.

The lifecycle guards stay as they are. I only rename the calls, so a repeated `onCreate` still cannot double-register, and `onDestroy` still unregisters before `super.onDestroy()`. `LoginResultObserver` keeps receiving on the main thread while the `create` body, including `UserInfoUtil.createGuestUser()`, runs on the IO scheduler. I also need to check that no other code still expects the old `qf0`-style types from this activity. Other files in the same effort are being converted too and should be checked before the old names are considered gone.

For verification, the build must compile and Hilt must generate `Hilt_LoginMvvmActivity`. A test should check four things:
- The activity is registered with the default EventBus after `onCreate` and not after `onDestroy`.
- A posted `ShowProtocolNotifyEvent` reaches `onShowProtocalNotifyEvent` on the main thread.
- A subscriber registered after the login path still receives the `HealthAskRefreshEvent(false)`, which pins the sticky behaviour.
- The guest sync's emission is observed on the main looper.